In BaseAnimation, interpolator code 4 currently produces the same accelerate-decelerate curve as code 1, so callers choosing 4 get no distinct motion. Code 4 should instead give an anticipate-overshoot curve, so every code picks its own easing.

In BaseAnimation, the switch that maps an integer code to an interpolator sets an AccelerateDecelerateInterpolator for code 4. A comment there says outright that this matches code 1. Code 3 already gives AnticipateInterpolator and code 5 gives BounceInterpolator, so code 4 duplicating code 1 looks like a placeholder, not a deliberate choice. The framework's AnticipateOvershootInterpolator fits naturally next to anticipate and bounce, and it gives the code its own behaviour. I'll import it, construct it with defaults the same way the neighbouring cases use no-argument constructors, and rewrite the comment so it no longer claims code 4 equals code 1.

Nothing else in the switch needs to change. Callers that pass 4 will now see motion that dips backwards and overshoots instead of a smooth ease, and that is the whole point. I should still check that no code relies on the old duplicate behaviour. A test should set code 4 and assert the interpolator is an AnticipateOvershootInterpolator, and it should check that code 1 still yields AccelerateDecelerateInterpolator.